The object buffer's slot limit appears as a bare 127 in two places: where the objects region offset is computed and in the free-slot check. This invites silent drift if the slot count changes. Both should derive from the single slot-count definition, so the layout and capacity stay consistent.

Right now OBJECTS_OFFSET is written as 41 plus two times 127. The 41 duplicates OBJECT_POINTERS_OFFSET, and the 127 is the slot count. hasFreeSlots compares getNumUsedSlots(false) against a literal 127. If someone changes the number of slots, the pointer table size, the start of the object data and the capacity check can disagree. That could let allocation hand out a slot whose pointer overlaps object storage. I want every one of these to use NUM_SLOTS, and the offset built on OBJECT_POINTERS_OFFSET. Then the pointer table of two bytes per slot always ends exactly where objects begin.

NUM_SLOTS is referenced but not defined anywhere in the code I'm changing. It probably lives elsewhere in the class or in AbstractContentBuffer, and I still need to confirm it equals 127 and is a compile-time constant. It also has to fit the short arithmetic. Values stay the same, so the existing "295 bytes of overhead" comment still holds. A test should confirm that OBJECTS_OFFSET equals OBJECT_POINTERS_OFFSET plus 2 times NUM_SLOTS. It should also confirm that hasFreeSlots turns false once exactly NUM_SLOTS slots are in use.